The app-environment checks are split between the legacy AppEnvironment helper and AppConfig2, and several AppConfig2 call sites use inconsistent names for the same query. The startup code should read the feature switch from the single consolidated config entry point like the rest of the app, so behaviour comes from one source.

In LolAppContext's startup setup, the block that queues StartupAC ahead of the data tasks runs only when AppEnvironment.isFeatureEnabled() returns true. Other modules are moving their environment queries to AppConfig2: lite-mode checks, applyEnvironment, host, isValApp, resolveUrl and HttpHeaders.forHost. Keeping this one call on AppEnvironment leaves the startup path tied to the old helper. I can't drop or deprecate AppEnvironment while anything still depends on it, and two sources for one switch could drift apart. So I import AppConfig2 and call AppConfig2.isFeatureEnabled().

The comment about ordering still holds. StartupAC is queued only when the switch is on, and always before the data tasks. What I need to confirm is that AppConfig2.isFeatureEnabled reads the same setting as the old call, and that it is ready this early in application startup. If it initializes lazily, startup could read a default value. Other AppEnvironment users in the project still need checking. A test should pin that StartupAC is added, and placed first, exactly when the flag is true.